When someone has another user's profile open and a login success or going offline happens, the dynamics list on that profile switches to the signed-in user's own dynamics. Viewing someone else's page should keep showing their content across these login changes. Only the user's own page should follow the session to the current account.

In MineDynamicFragment, bindViewModel sets viewModel.userId from the "mLong" argument. It then sets emptyViewInfo.refreshing to whether that id equals the session user's id. When an APP_STATUS notify carries LOGIN_SUCCESS or OFFLINE, the handler overwrites viewModel.userId with UserSession's id and calls setData(false), whatever page it was on. That is the bug: a page about another user gets taken over by the current account. The works fragment has the same overwrite, so I'm fixing both the same way.

I want to remember whether the page was the user's own at bind time, and only reassign userId in that case. I could reuse emptyViewInfo.refreshing as the flag, since it holds that comparison now. Its name says it controls display, though, and other code might change it later, so a separate private field is clearer. I copy it right after refreshing is computed. The reload with setData(false) still runs for both cases. A test should show that on another user's page userId stays the argument id after LOGIN_SUCCESS and after OFFLINE. On the user's own page it should become the new session id.